The stats DTOs, StatDto among them, import from unclear short package paths: `json.JsonObject`, `serialization.Serializable`, and an `Intrinsics` helper. They should refer directly to the kotlinx.serialization types, and equality should use a descriptively named null-tolerant helper. This keeps the DTO layer readable and consistent with the team DTOs, which are moving the same way. Equality and hashing behaviour must not change.

StatDto currently takes JsonObject from `json`, the Serializable annotation from `serialization`, and compares name, value, description and additionalInfo with `Intrinsics.areEqual`. hashCode reads `additionalInfo.content` as a field directly. I am pointing the imports at `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.Serializable`, and swapping `Intrinsics.areEqual` for `ObjectHelpers.equalsNullable`. Through the kotlinx type I reach the content only via `getContent()`, so hashCode has to call that getter instead of reading the field. I am keeping the existing four-field comparison order and the 31-multiplier chain. A null additionalInfo still contributes 0 to the hash.

The same change is due in RankedPlayerStatDto and MatchStatsDto, and in the team DTOs as well. Those classes still hold unclear types such as `a0_2` and `w1_2`, and one more file brings in `PluginExceptionsKt` from `exceptions`. I think `equalsNullable` behaves like `areEqual`, so two nulls count as equal and a null never matches a non-null, but I should confirm that. A test should check equal and unequal instances with mixed null fields. It should also check that equal instances carrying equal additionalInfo content give matching hash codes.